The login redirect when a logged-out user taps subscribe on the store map card goes through an unclear helper, `b_2.a`, imported from an ExoPlayer text package. Navigation to the login screen should use the app's normal ARouter routing, so the flow is readable and not tied to an unrelated library.

Right now, in `StoreMapBottomFragment`'s subscribe click path, a logged-in user gets `changeSubscribe(!isSubscribeStatus)`. Anyone else gets `b_2.a("/app/MyELoginActivityFullscreen")`, a call into `com.google.android.exoplayer2.text.b_2`. That name is unclear, and a player text package has no business in routing. The file already imports ARouter. The same kind of calls across the app are being switched to `ARouter.getInstance().build(path).navigation()`. So I call that directly with the same path and drop the `b_2` import, rather than keeping or wrapping the odd helper.

The branch condition and the Sensors click event after it stay as they are, so tracking still fires on both branches. I should check that nothing else in this file still uses `b_2`, and whether any remaining references elsewhere need the same swap. A test should pin down that a logged-out tap opens the login route and does not call `changeSubscribe`.